The home-screen widget's list of places does not follow the user's saved places. When places are added or removed, the widget keeps the old count until it is rebuilt. A widget that has no weather yet should also be handled without trouble. The widget should show the current set of places right after a refresh.

Today onDataSetChanged in ViewsFactory is empty, so a refresh does not reload the place list. getCount then reports the list as it was last loaded. Since the host calls getCount right after onDataSetChanged, the cheapest correct fix is to call the existing getListAddressFromDatabase there. That way the count matches what is stored. I prefer this to reloading inside getCount or getViewAt, which would run far more often. It also fits the framework's intent that onDataSetChanged is where data gets refreshed.

A second gap is in the update path that edits remoteViews. It only checks that remoteViews is non-null, then reads Const.weatherEntity.getCurrently(). Before any forecast arrives, that dereferences null. I'll also require Const.weatherEntity to be non-null. Tests should pin down that adding a place and notifying a data change makes the count grow. They should also show that a unit update before the weather arrives does not crash.